The pending trip tab and pending booking id are written through several differently named holders: AccountViewState, TripTabState, TripListState, TripsState and BookingIdState. Producers and the effects that read and clear these values can drift apart. We want one shared place for trip navigation state, so producers and consumers agree on it.

SelectTripEffect clears AccountViewState.selectedTab to null after it runs, whether or not a tab matched. An unknown tab name is therefore dropped after one run. Producers set the tab under other names: NavigationAction uses TripTabState.selectedTab, and confirmCabRequest uses TripListState. With this many holders, it takes care to keep each writer and reader pointing at the same state. I am moving all of them onto one holder, TripNavigation, with pendingTab, pendingBookingId and reloadRequested. A pair of narrow aliases would leave the naming spread across the code, so I am not doing that.

In this file, only the import and the clear change, to TripNavigation.pendingTab.setValue(null). The clear stays unconditional, which keeps the one-run drop behaviour. SelectBookingEffect, NavigationAction, BookingAction, the deep-link handlers and confirmCabRequest move to the same holder. The old holders probably need removing after a check for remaining users. A test should set pendingTab, for example "UPCOMING" or an unknown name, run the effect, and assert that pendingTab ends up null.